Several names in the kart base class say something other than what they hold, and that makes the race code hard to follow. The public field `lap` is not a lap count at all: it is computed from the current speed. Parameters and locals such as `flag`, `b`, `a`, `value`, `param`, `o` give no hint of their role either. I want every one of these to describe what it carries: the stage level, the state, the steering input, the event kind and its duration, the attacking team. Race behaviour must stay exactly the same.

Today `Character` keeps a public int `lap` that `update` sets to `speed * 6 / 231`. That is a coarse speed step, not a lap. The real lap bookkeeping lives elsewhere: `PlayerCar` has `lapTotal`, and the distance cap uses `Pickup.race.totalLaps`. So anyone reading `lap` next to those will assume it counts laps. I'll rename the field to `speedLevel` so the name matches the arithmetic. The alternative the code suggests is to keep `lap` and add a comment. I'd rather not: the misleading name shows up at every read site, where a comment on the declaration isn't seen.

The parameters carry the same kind of noise. `setup(type, pos, flag)` stores `flag` into `level`, and `RivalCar` uses it as the stage-table level to scale `maxSpeed` and item frequency, so it becomes `stageLevel`. `goToState(byte b)` takes one of the states the comment lists (1 racing, 2 hit, 3 frozen, 7 boost, 12 finished, 0 held), so `b` becomes `state`. `setAction(byte a)` receives the steering direction that `PlayerCar` computes, so `a` becomes `steer`.

`applyEvent(value, param, flag)` is the worst case. `flag` is the user's team: the event is ignored when it equals `team`, when the shield count `counts[0]` is positive, or when mode is 12. `value` is the item kind: 8 freezes and sets `timer`, 5 on the player sets `cloudX`, and 6 fills the curse slot `counts[1]` while anything else fills `counts[2]`. `param` is the duration in all of those branches. So I'll use `kind`, `time` and `userTeam`. In `reset` the scratch buffer and cursor `b` and `o` become `data` and `offset`, matching how the resource-loading code elsewhere names them.

Only local and parameter names change for those, so nothing outside this class is affected by them. The field is different, because it is public. Every reader of `lap` in other classes has to switch to `speedLevel`. The compiler will point at each one, but I still need to look at each site to confirm it really wanted the speed step and not a lap count. If one did want laps, that is a separate bug and I'll note it rather than fold a fix in here. Subclass overrides of `setup` should use the same parameter name so their comments and uses read consistently. `RivalCar` in particular uses it for `maxSpeed`, and that is worth keeping aligned while I'm touching related files.

A test should pin down that nothing observable moved. `speedLevel` after `update` should equal `speed * 6 / 231` for a few speeds. `applyEvent` should still return early for the same team, an active shield, or mode 12. Kind 8 should freeze with the given timer, kind 5 on the player should set `cloudX`, and kinds 6 and others should land in `counts[1]` and `counts[2]`. `goToState(2)` should still give a 1000 ms timer and any other state 2000 ms.